The zoom-out click handler for the expanded image is written against animation classes and methods with unclear one-letter names (com.b.a.d, com.b.a.q.a, and calls such as set.a(...), set.b(...), currentAnimator.b()). Nobody can tell at a glance what it does, and every overloaded a(...) has to be read by its argument types. The code should use the readable NineOldAndroids animation API, the same names the animator listeners and GameActivity use. The zoom itself, its sound and its cancellation should behave exactly as before.

Right now the handler does several things in order. If the activity's currentAnimator is not null, it calls b() on it. It then builds a set of four float animators on expandedImage for "x", "y", "scaleX" and "scaleY", aimed at bounds.left, bounds.top and scale. It gives the set the activity's zoom duration, a DecelerateInterpolator and a ZoomAnimatorListener. It plays zoomOutSound, starts the set, and stores it in currentAnimator. The logic is sound, but the names say nothing: a(...) is the varargs play-together, the interpolator setter, the listener adder and start, depending only on the arguments.

I'll map each call to its readable counterpart, judging each overload by its argument type. b() becomes cancel(), d becomes AnimatorSet, and q.a becomes ObjectAnimator.ofFloat. The varargs a becomes playTogether and b(long) becomes setDuration. The remaining a calls become setInterpolator, addListener and start. I'd rather call the library names directly than wrap them in local helpers, so the handler reads the same as ZoomAnimatorListener and AnimatorCleanupListener. The order stays the same: cancel first, sound before start, and assignment to currentAnimator after start. Cancelling still reaches onAnimationCancel, which shows the thumbnail again, hides expandedImage and clears currentAnimator.

Everything this touches has to agree. GameActivity's currentAnimator must be typed as AnimatorSet, and both listeners must extend AnimatorListenerAdapter with onAnimationEnd and onAnimationCancel. The duration field I read from the activity needs a look, since I'll reference it as animationDuration. A test should pin down three things: a click animates back to the thumbnail bounds, the end callback restores visibility and nulls currentAnimator, and a second click mid-animation cancels the first.